The bubble animation code in NativeAdBinderView calls into FlashBubbleTextView through names whose meaning is unclear: a method do__3, a listener type Code and a callback do__2. Readers cannot tell what triggers playback or when the callback fires. These call sites should use descriptive names, and the behaviour should stay the same.

When bubbles are enabled, the code calls bubbleView.do__3() once right away. It also wraps the same call in bubbleRunnable on a new Handler. It then registers a FlashBubbleTextView.Code listener whose do__2 method runs at the end of each animation. The comment there covers the maxLoops counting and the repost logic. From context, do__3 starts the bubble animation and do__2 is the end-of-animation hook, but nothing in the names says so. I want to rename them to playBubbleAnimation, AnimationStateListener and onAnimationEnd so the call site reads as intended. The Handler setup, the runnable and the loop-count comment stay as they are. This is a pure rename, not a logic change.

The new names have to match the declarations in FlashBubbleTextView. I still need to check where that class and its nested interface are declared, and whether any other callers or implementers of Code and do__2 need updating too. A compile check is the main guard. A behavioural test should confirm that the animation plays once right away and then replays under the maxLoops rules the comment describes.